The system-property reader and the China-region check in this utility class are hard to read. The parameter is named `str`, a placeholder local `str2` exists only to return null, and the region flag is called `equals`. The API level is written as a bare 27, and the reflective call is built with hand-made arrays. I want the code cleaned up so that a reader can follow it at a glance. The behaviour must stay exactly the same: the same properties are consulted in the same order, and failures still produce null.

The property reader loads `com.huawei.android.os.SystemPropertiesEx` when the SDK level is 27 or higher, and `android.os.SystemProperties` otherwise. It calls `get` on that class reflectively and returns the result. Both catch branches log a message and return `str2`, which is never assigned, so they return null. The region check tries `ro.product.locale.region` first and compares it to "cn" ignoring case. If that is empty, it lowercases `ro.product.locale` with `Locale.ENGLISH` and looks for "cn" as a substring. Only if both are empty does it fall back to `b()`, which requires a non-empty value equal to "cn".

This is a readability cleanup with no functional change. I rename the parameter to `key` and return null directly, so the dead `str2` local goes away. I replace 27 with `Build.VERSION_CODES.O_MR1`, which has the same value, so the threshold does not move. I let varargs build the `getMethod`/`invoke` arguments. I rename `equals` to `isChina`. The ternary that ends in `: false` becomes an `&&`; it is equivalent, including the short-circuit that skips the comparison when `b()` returns empty. I am not changing how a property that is missing or empty is treated, and I am not changing the substring match either. Both would alter results.

The neighbouring string-decoding helper gets the same kind of renaming, from `str2` to `decoded`. A test should fix the fallback order: a region property that is present wins, a locale such as "zh-CN" counts as China, and an empty country from `b()` yields false. It should also confirm that a reflection failure returns null rather than throwing.